The settings screen tests cover too little and lean on internals instead of the screen. Nothing checks that the Profile button opens the profile screen. The Rate us test covers only a rating under four stars, so the four-star branch is untested. The suite also resets a billing singleton by reflection and calls a purchase helper directly, which ties the tests to implementation details. I want each test to reach its result through the same taps a user makes: Profile, and ratings both below and at four stars. Only outcomes a user could observe should be asserted.

Today `setUp` clears the `INSTANCE` field of `BillingClientLifecycle` through reflection, then calls `AppStart.freshApp()`, launches home and opens the settings dialog. `aboutUsAndMoreApps` checks that More apps starts an `ACTION_VIEW` intent and that About us shows its dialog and hides the settings one. The rating test opens Rate us, lays the `ScaleRatingBar` out at 500 by 100, and taps at x 250 to get three stars. It then submits and checks two things: `ReviewRateusActivity` is started and `show_rating_app` is stored as 2. The purchase test ends by calling `Security().verifyPurchase` directly.

That leaves gaps. Profile has no coverage at all, and the four-star path of the rating dialog is never exercised. The other test classes are also moving toward starting everything through `AppStart` and real taps on the home screen. Against that, the reflection reset and the direct helper call stand out. They check internals instead of what the settings screen does.

For Profile, I extend the about-us test rather than add a new one, since it already shares this setup. The About us tap hides the settings dialog, so I reopen it with `main.onSetting(View(main))` before clicking `btnProfile`. Then I assert that the next started activity is `ProfileActivity`. I rename the test to `aboutUsMoreAppsAndProfile` so the name matches what it covers.

For the rating, I pull the open, tap and submit steps into a private `rate(stars)` helper. The bar is 500 px wide with five stars, so each star is 100 px. Tapping at `stars * 100 - 50` lands in the middle of the wanted star, away from any edge where rounding could give a neighbouring value. That matches the current 250 px tap for three stars. The helper asserts the bar's rating before submitting, so a tap that misses fails at the tap and not later. Each call reopens settings itself, because submitting probably closes the dialogs. The test then calls `rate(3)` and `rate(4)` in turn. The three-star call's started activity is consumed by `nextStartedActivity`, so the `assertNull` after four stars really means the four-star path started no activity from `main`. The stored value must also change from 2 to 1. I rename the test to `rateUnderFourOpensTheReviewScreenAndFourStoresOne`.

Dropping the reflection line in `setUp` assumes a fresh app no longer carries a billing session over from the previous test. I expect `AppStart.freshApp()` to handle that, since the other suites now rely on it alone, but I still need to confirm it resets that state. The purchase test keeps its checks on what a user could observe: the dialog closes, `isActivatePurchase()` is false and no purchase token is stored. The direct `Security` call goes, and both billing imports go with it. I add the `ProfileActivity` and `assertNull` imports.

The tests should pin four things. Profile opens `ProfileActivity` from a reopened settings dialog. Three stars open the review screen and store 2. Four stars start nothing and store 1. Each tapped star position yields exactly that rating. The whole class should also pass with no reflection on billing singletons.